The matched-profile details screen calls `toString()` on `userid` even though it is already a String. The redundant calls clutter the code and trigger lint warnings. This is part of a wider tidy-up of the app's screens. Behaviour must stay exactly the same.

In `ViewMatchedProfiledetails`, `userid` is built from `parts[0].toLowerCase()`, so it is already a String. The code still calls `userid.toString()` in two places. One is the "Loading Details of MemberID-" toast. The other is the `BasicNameValuePair("userid", ...)` parameter passed to `makeHttpRequest`. Calling `toString()` on a String returns the same object, so both calls are pure noise, and lint flags them. If `userid` were null, `toString()` would throw. Concatenation would print "null" instead. The request parameter would simply carry the value through. But `userid` comes from `toLowerCase()` on a split result, which never returns null, so removing the calls changes nothing at runtime.

I'll just drop the two calls. Nothing else in this file needs to change for this. The sibling files get similar cleanups of their own, such as inlining one-shot AsyncTask instances and using named tag constants, so this file fits the same sweep. A test should confirm that the toast text and the outgoing "userid" parameter for a given input like "ABC-123" stay "Loading Details of MemberID-abc" and "abc".